The video player's click listeners and hide runnables pass bare integers like 0 and 8 to setVisibility, so readers must remember or rely on comments that 0 is visible and 8 is gone. Make visibility changes self-describing without altering behaviour.

FitScreenClickListener shows the "FIT TO SCREEN" label with setVisibility(0), posts HideFitLabelRunnable after 1000 ms, resizes to full screen, and then hides fullScreenImage and hundredImage with 8 while showing cropImage with 0. The sibling listeners and runnables (crop, 100 %, seek hint, top bar, controls) use the same magic numbers, and some carry comments like "8 is View.GONE" just to explain them. I'll replace each literal with View.VISIBLE or View.GONE, whose values are exactly 0 and 8, so nothing changes at runtime.

I'm not switching to INVISIBLE or restructuring the toggling; GONE is what the code already does, and the icons and label should keep taking no layout space. This class already implements View.OnClickListener, so View is in scope here, but the runnables need an import. The now-redundant numeric comments can go. A test would only confirm that after onClick the label is visible with "FIT TO SCREEN" and only cropImage stays visible.